Checkbox and click listeners in the download screens and login pages still carry Sensors Data auto-track hooks. This couples plain UI callbacks to an analytics SDK the app no longer wants. The listeners should run only their own logic, with the SDK no longer referenced in this code.

In this adapter, the delete_fcb listener is annotated with @SensorsDataInstrumented and opens with SensorsDataAutoTrackHelper.trackViewOnClick(buttonView) before setting data.get(position).delTag. The same pattern appears in DownloadManageActivity, DownloadFinishListAdapter, DownloadDetailAdapter, OneLoginActivity and CuccLoginActivity. I drop the annotation, the tracking call and the two imports, and keep the listener bodies as they are. The delete mark is still stored with no redraw.

I remove the hooks file by file rather than stubbing the helper. A stub would keep the SDK's package names alive in the code, and the aim is to drop the dependency. These annotations and calls look like the output of an instrumentation plugin, so the build configuration and any other files still referencing the SDK probably need a look too. Otherwise the calls may come back at build time, or leftover references may fail to compile. A test only needs to confirm that toggling a row's checkbox still sets delTag for that position.